The flight screens are full of casts that do nothing. A `(Type)` sits on a value that is already a `Type`. `(TimePair)` wraps calls to the time adapter's `getItem`. `(DestinationView)` wraps a field that is already typed. These casts make the code harder to read and hide what the real types are. In the preferential-time dialog fragment they also keep an import alive only for the cast. I want the redundant casts and the now-unused import gone from these classes. The dialog must behave exactly as it does today: same parsing, same check states, same analytics labels.

In `FlightPreferentialTimeDialogFragment`, the saved selection string is parsed with Gson using an anonymous `TypeToken<List<TimePair>>`. Its `getType()` result is cast to `Type`. That cast changes nothing, because `getType()` already returns `java.lang.reflect.Type`. The cast is also the only reason `java.lang.reflect.Type` is imported, so the import goes with it. The anonymous subclass has to stay: it is what keeps the generic element type, so Gson builds `TimePair` objects and not maps. I leave the outer `(List)` cast into `selectedTimes` alone. This is a cleanup of the obvious cases, not a rework of how that field is typed.

The other casts are on `getItem`: one in the item-click tracking, and one each in the toggle and `getView` methods of `PreferentialTimeAdapter`. Each wraps the result in `(TimePair)`. That only adds noise if `getItem` already returns `TimePair`. The adapter is probably typed on `TimePair` through its base class. I should confirm this before dropping the casts; if `getItem` returned `Object`, the code would stop compiling. In the click handler I keep the `(PreferentialTimeAdapter)` cast on `adapter`. That one is needed to reach the adapter's own `getItem`. The label is still read after the toggle, from the same item.

The same cleanup fits the neighbouring classes in these modules. `OtaListInfoResult` has `(JsonElement)` casts on values that are already `JsonElement`, and casts on `convertData` and on the `OtaListInfo` parse. `FlightItemClickListener` casts the result of `PreferentialFlightAdapter.getItem`. `DestinationPresenter` casts a `viewBlock` that is already typed through `RipperBlock<DestinationView>`. I prefer deleting each cast over leaving them with a suppression annotation. Each one removed is a spot where the compiler's own type does the work.

Nothing here should change behaviour, so the main check is that the project compiles without the casts. A test should pin down the existing behaviour:
- a stored selection string still parses into a list of `TimePair` with the right times and names;
- the "any time" entry is checked only while `anyTime` is true;
- the analytics label after a toggle is still the item's name.